In the user news list, afternoon notifications show the wrong relative time because their submit time is read as morning. Also, when list rows are reused, an avatar with no badge can keep the green border from an earlier badged row. Relative times should be correct for any hour, and avatars without a badge should show no border.

The adapter trims the submit_date value to 19 characters, swaps the T for a space, and parses it with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock with no AM/PM field. So an ISO timestamp like 15:30 probably parses leniently into the wrong instant, or at least never means what the 24-hour value says. That skews the result of GetTimeAgoUtils.getTimeAgo. Switching the pattern to HH reads the hour as 24-hour, which is how ISO values are written. The substring and replace steps stay the same, including the existing risk with strings shorter than 19 characters.

The badge branch sets userHerder's border to color_00CA9D when the badge shows. The else branch only hides box_img. Since holders are recycled, the green border stays on rows without a badge. I reset the border to R.color.transparent in that branch rather than trying to clear it some other way. This matches how the branch already sets the color, and I still need to confirm that the transparent color resource exists. Tests should check that a timestamp with an hour of 13 or later gives the correct time-ago text, and that a recycled holder has no visible border once its badge is gone.